The getView method of ListNoticiasDetalleTabletAdapter uses throwaway local names, "temp" for the item's serialized JSON and "temp2" for the item cast to a map, which hides what each one holds. This makes the news-versus-media branching harder to read and review. The same vague naming turns up in several other views and adapters. The goal is descriptive local names throughout, with no change in behaviour.

In getView I take the item from mData, serialize it with Gson into a string called temp, and, when the item is a LinkedTreeMap, cast it into temp2. I then check whether its "contentType" key equals "noticia". If it does, temp is deserialized as a NoticiaRtve. If not, it becomes a MediaRtve. There is also a separate branch for items that are MediaRtve, and it deserializes temp again. None of these names says what the value is. I'll rename temp to json, since it is the JSON form of the item, and temp2 to linkedTreeMap, which names the type it is cast to. Nothing here needs new helpers or restructuring. The point is readability, and keeping logic untouched keeps the review trivial.

The same cleanup applies elsewhere. ContenidoDestacadoPortadaView gets gson and json in place of json and s. The dimension value in getHeighPagerDp becomes heightPx. DirectoPortadaView gets tipoLayout instead of i, and ViewHolderVideo gets intent instead of i. ReproductorAudioView has a local named ZtnrClient that shadows its class, and it becomes ztnrClient. AudioPlayer's numbered lambda parameters become v. The one thing to watch is that each rename catches every use of the name and shadows nothing in scope. A compile plus the existing behaviour is the real check. If I add a test, it should pin down that a map whose contentType is "noticia" still maps to NoticiaRtve and any other map maps to MediaRtve.